The update prompt's "Cancel" button builds its own copy of the dismiss label, identical to the one the preset prompt's decline button uses. The two should share one definition, so the labels cannot drift apart and the duplicated composable block goes away.

Right now dismissUpdateContent is its own composable lambda that renders a Text with stringResource(R.string.dismiss). The lambda just above it, declinePresetContent, has exactly the same body: it takes the same RowScope receiver and shows the same string. That is two copies of one button label. If someone later changes one of them, the update prompt and the preset prompt would quietly stop matching, even though both mean "dismiss this prompt".

I'll assign dismissUpdateContent directly to declinePresetContent and extend its doc comment to say it reuses the preset prompt's label. The types already line up, so nothing else has to change, and the @JvmField annotation stays so Java callers see the same field. Because declinePresetContent is declared earlier in the file, its initializer runs before this one and the reference is never null. The close-result content further down probably has a different label, so I'm leaving it alone. A test should check that both buttons still render the dismiss string.